The author page test for the browse-count case (userType "1") can pass without the author data ever loading, because its wait condition may already hold on a fresh page. The check that tapping the browse count opens nothing then proves little. The test should wait until the page is really populated.

Right now the test opens the page with "1" and waits until the tv_focus icon is R.mipmap.guanzhu. That is probably also the icon the view starts with before any response arrives, so the wait can succeed at once. The next step clicks zuozhe_num_liulan and asserts that no activity was started. On a page that has not loaded yet, nothing would start anyway, so that assertion can pass for the wrong reason, and a regression in how the loaded page handles that tap would go unnoticed.

I'll wait on something only loaded data can produce: tv_name showing "行业研究院". After that, I'll assert the focus icon as a plain assertEquals, so the follow state is still checked, but only once it means something. Nothing else in the file needs to change. The test then pins down that, with the author fully loaded, the icon is guanzhu and tapping the browse count starts no activity.